SVG images loaded through Glide are not reliably supported. The app's SVG module uses a base class and method names that are unclear and do not match Glide's public module API. It should hook into Glide's standard app-module entry points so SVG streams decode and display as PictureDrawable.

Today SvgModule extends com.bumptech.glide.o.a_2. It overrides c() to return false and a(Context, c_2, Registry) to call registry.q with the transcoder and registry.c with the decoder. None of these names say what they mean against Glide as the rest of the code should use it. The neighbouring glideutils classes, GlideRequestBuilder and SvgDrawableTranscoder, are moving to Glide's real types at the same time: RequestBuilder, ResourceTranscoder, Resource, SimpleResource. So this module has to follow, or it will no longer line up with them. I'll extend AppGlideModule and return false from isManifestParsingEnabled, keeping manifest parsing off as it is now. In registerComponents I'll register the SVG→PictureDrawable transcoder with register and append the InputStream→SVG decoder with append.

Append adds the decoder after any existing InputStream decoders. Because its resource class is SVG, it should only be picked when SVG is the requested resource type, so other image formats are not affected. The generated request classes, such as GlideRequestManager, probably depend on this module, so they still need a look. A test should load an SVG stream through Glide and check that the result is a PictureDrawable. It should also confirm that bitmap loading still works and that manifest parsing stays disabled.